When the template web page saves a picture, the save goes wrong on Android 10 (API 29) and later. The saved picture never reaches the success toast, because MediaStore refuses a row that names the file by its path. The picture should land in the gallery once and the user should see "图片保存成功" on every supported Android version.

Today onSaveSuccess runs on the UI thread and does three things. It calls insertImage to put the file into MediaStore. It then builds a ContentValues with MediaStore.Images.Media.DATA set to the absolute path and MIME_TYPE "image/jpeg", and inserts that into EXTERNAL_CONTENT_URI. Last it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE and shows the toast. From API 29 on, MediaStore refuses a row that supplies _data. That second insert throws, so the broadcast and the toast never run. The row is also redundant, since insertImage has already made the gallery entry, and on older versions it probably gives a duplicate.

I could wrap the insert in a try/catch, or gate it on SDK_INT. Either way a duplicate entry stays on older devices, so I am dropping the manual insert and the ContentValues import instead. The insertImage call keeps its own try/catch, and the scan broadcast and toast stay. I am also updating the doc comment to say why no path row is written.

The test should drive the bridge the way the page does: load the template, call JavascriptApi as window.android from a thread of its own, and save a real encoded image. Then it should assert that the gallery entry decodes to the same pixels and that the toast shows.